The shopping bag analytics dispatcher no longer lines up with the analytics layer it calls. The default-bundle accessor on the Firebase wrapper, and the argument names for the V3 tracking events and elements, have probably changed, so bag analytics calls no longer build. Bag tracking covers the empty-bag, shop-now, checkout, save-for-later, FOMO toggle, recommendations, pickup/delivery and Afterpay events. It needs to build and report again, sending the same element text, identifiers, page data and digital content as before, so that dashboards and funnels stay continuous.

Today every Firebase-based method in `BagAnalyticsDispatch` reads `firebaseAnalyticsWrapper.defaultBundle` as a property and then logs the event with that bundle. Examples are `bagEmpty`, `bagShopNowTap`, `checkoutTapShipTypeUpdate`, `checkoutTapSoldOut`, the subtotal event and the screen view. Some of them first add values to the bundle, such as the sold-out count under "quantity", or "value" and "currency" for the subtotal. The V3 tap and impression calls build `ElementV3` objects with a `label` argument. They pass `objectId` as either a fresh `UUID.randomUUID().toString()` or an empty string, and some pass `digitalContentList`, either null or a list of `DigitalContentV3` style IDs.

The need is to match the analytics API these calls depend on. The wrapper probably exposes the default bundle as a `getDefaultBundle()` function now, and Kotlin property syntax no longer resolves to it. The V3 model's parameters appear to be called `value`, `contextId` and `digitalContents`. I am not changing what gets tracked, only the names used to pass it. Every call site keeps the same literal strings ("Saved for Later", "Checkout", "Remove", "i"), the same element IDs, the same choice between a random UUID and an empty string, and the same page types, containers and features.

I am doing a mechanical rename at each call site. I am not adding a local adapter or extension that maps the old names onto the new ones. A shim would keep the stale vocabulary alive in this class and hide the mismatch from whoever reads the tracking code next. Renaming also keeps this file consistent with the other dispatchers that probably moved to the new names. I leave the local variable `contentDigitalList` in the econcession impression alone, because it is only an argument value and not a parameter name.

Some calls use positional arguments, and a rename does nothing for them. The ChangeAllToPickupOrDelivery element passes its ID positionally. Several product-summary and recommendation calls pass a bare `null` after `feature` or `pageContainer`. Those keep compiling only if the parameter order in the new API is unchanged, so I need to check the signatures rather than assume. A reordered parameter could silently move a value into the wrong slot. The FOMO events wrap elements in lists for impressions, and those just keep the renamed fields. I also want to confirm that `getDefaultBundle()` hands back a fresh bundle on every call. Otherwise the `putString` and quantity writes in one event could leak into the next.

Nothing else in this file has to change, and there are no other code edits alongside this one. Any tests or fakes that stub `defaultBundle` on the wrapper, or that match V3 calls by `label`, `objectId` or `digitalContentList`, will probably need the same renames before they compile.

A test should pin down the payloads so the rename cannot shift data. The Firebase events should log with the bundle from `getDefaultBundle()`, including the quantity, value and "USD" currency extras where they apply. The V3 taps should carry the expected element `value` text and ID. `contextId` should be empty for the pickup, delivery, save-for-later, econcession info-icon tap and Afterpay events and a non-empty UUID elsewhere. `digitalContents` should contain the style ID with `DigitalContentIdTypeV3.STYLE` for remove and econcession, and be null for the FOMO and collection-header events.